When the date range on the schedule screen changes while an earlier calendar request is still pending, the earlier answer can arrive last and overwrite the list. The screen then shows jobs for a range the user no longer selected, or flips from "no events" back to stale items. The schedule should always reflect only the most recently requested range.

Right now every load in ScheduleActivity clears `items` and fires `api.calendarGet` with a ResponseHandler. Whichever answer comes in last wins. handleResponse parses the JSON and posts a Runnable to the handler that clears `items`, adds the loaded ones and notifies the adapter. handleError hides the loader and shows the no-events view. Nothing links an answer to the load that asked for it. So a slow reply for an old range lands after a newer, empty range has already been drawn and puts the old jobs back.

Cancelling the old request would need help from ErsApi, and I'm not sure it supports that. Instead I'll keep a counter that each load bumps and captures as a final local. Each callback returns early if its captured number no longer matches the counter. I check it at the top of handleResponse and again inside the posted Runnable, because a newer load can start between parsing and running on the main thread. handleError needs the same check. The callbacks probably run off the main thread, so the field should be volatile. ReportFragment and ViewLeaveActivity have the same race and get the same guard. The test should hold back one calendar_get request and pick a later range that has no events. Then it releases the held request and asserts the list stays empty and the no-events view stays visible.